The NE search-by-beneficiary-name screen builds its multi-country sync dependency from providers that don't match what the other NE search screens pass. It gets the wrong daily-counter, distribution and checks sources. It should be wired the same way as its sibling screens, so syncing behaves consistently.

Right now the constructor passes MultiCountrySyncProvider.create a mix of providers. In the first slot it uses dailyCountersUseCaseProvider, in the third distributionProvider, in the fourth finalChecksProvider, and in the sixth cancelledDistributionsProvider. The other slots already line up with the other NE search injectors: bfSwitchingProvider, paymentInstrumentUseCaseProvider, distributionSwitchingProvider, bfSwitchingProvider3, feedbackPlayerProvider, stringProvider and sessionProvider. The arguments are positional, and several providers probably share a type, so a wrong provider in a slot can still compile and quietly feed the wrong source. I'll use the same set as the sibling injectors being aligned alongside this one: dailyCountersUseCaseProvider3, distributionUseCaseProvider, dailyCountersUseCaseProvider6 and dailyCountersUseCaseProvider5, in the slots those injectors use.

I'm keeping the existing approach of handing over unresolved providers rather than adding a shared helper. Each injector already calls create inline, and the comment above the call describes that. I still need to check that ActivityComponent actually exposes the numbered dailyCounters providers and distributionUseCaseProvider. A test should construct the injector and assert that each create slot receives the intended component provider, since the compiler won't catch a swap.